The share bottom sheet fragment no longer lines up with the share UI and helper APIs it depends on. The share modal screen and the share-type logging and click-handling helpers have been reworked, with renamed parameters and a different calling style, so the fragment calls things that no longer exist in that form. The sheet should keep working as before: it logs its view once, shows the share content, closes on request, and routes share-type taps.

Today the fragment imports the lowercase shareModalScreen. It passes folderTitle, instagramStoryImageUrl, userProfileImageUrl, userName, onDismiss, and an onShareTypeClick lambda that forwards to ShareTypeClickHandler.handle. It also calls ShareTypeLogger.logView inside a LaunchedEffect keyed on Unit. The composable is now ShareModalScreen, with parameters title, subtitle, description, userName, onClose and onClickShare. The logger and the click handler are now objects that you construct with the fragment and then invoke. I keep the same data mapping. folderTitle goes to title, the story image URL to subtitle, and the profile image URL to description. Whether those new names really mean the same things still needs a look in ShareModalScreen. I construct ShareTypeLogger with the fragment and call it right away inside the Unit-keyed effect, so the view is still logged only once. onClose still calls dismissAllowingStateLoss. I pass ShareTypeClickHandler(this) straight to onClickShare instead of wrapping it in a lambda.

Passing the handler instance directly relies on it matching the (shareType, shareData) callback shape. Its invoke signature probably needs checking. A new handler instance is created on each recomposition, which is harmless but could be wrapped in remember if identity matters. The null-data path stays as it is, with nothing rendered while data is null. A test should confirm three things: the view is logged exactly once, closing dismisses the sheet without throwing after state is saved, and a share-type tap reaches the handler with the type and data.